The study task list page calls its list view through unclear single-letter methods (`a`, `b`, `e`) and uses an unclear divider class `xa`. That makes it hard to tell which list state is shown and when. I want the page to use the EasyRecyclerView library's named divider and state methods, and a clearly named conversion for task-list responses. The list should look and behave as it does now.

Today `initViews` adds `new xa(color, 22)` through `recyclerView.a(...)`, with the `main_bg` color. `onCompleted` calls `e()`. `finishRefresh` calls `e()` when `pageNum > 1` and `b()` otherwise. A failed response toasts the message and calls `b()`. The sibling pages use the same calls, which tells me the mapping: `a` is `addItemDecoration`, `b` is `showError`, `c` is `showEmpty`, `d` is `showProgress`, and `e` is `showRecycler`. I will switch to those names and to the library's `DividerDecoration`, keeping the same color and the 22 height. I also need to import `com.chinamobile.qt.R` explicitly.

`StudyTaskConverter.convert` currently serves both this page and the detail page. The detail page is moving to a detail-specific conversion, so this page should call a task-list-specific one. The converter therefore has to expose that method, and I still need to check that it returns what `adapter.addAll` expects. `MyPointActivity` passes a raw resource id to its divider, but this page already resolves the color with `getColor`, so nothing needs fixing here.

A test should pin down four things:
- the divider keeps its color and height;
- a completed load shows the recycler;
- `finishRefresh` shows the recycler after page 1 and the error view on the first page;
- an unsuccessful response toasts its message and shows the error view.